The note list's touch handling still assumes its owner is the sort dialog, even though the list, its binding and its gesture detector now belong to the note list screen. Touches on the list should reach the list and be consumed according to that screen's gesture detector.

ScreenTouchListener holds a SortDialog as owner. In onTouch it always forwards the event to SortDialog.getBinding(owner).noteList. It then returns whatever SortDialog.getGestureDetector(owner).onTouchEvent(event) says, so the list sees every event but only the gesture detector decides whether it is consumed. NoteListFragment now declares the binding, the gestureDetector and the handler itself, so the sort dialog is the wrong owner for this listener. The same thing holds for PopupCallbacks and SaveClickListener, which are being retyped to NoteListFragment in the same way.

I retype the field and the constructor to NoteListFragment and call its static getBinding and getGestureDetector. I keep the dispatch-then-detect order and the return semantics unchanged. Whoever constructs this listener has to pass the fragment now, and that call site still needs a look. NoteListFragment must also expose those static accessors. A test should check that noteList receives every event and that onTouch returns the detector's result.